The record manager's methods have generic names like getRecordCount, addRecord, updateRecord, exportRecords and printRecords, but they actually load refund records, agree or refuse refunds, load refund reviews, and so on. In RefundPresenter, for example, loadRefundReview calls exportRecords. The interface's parameter names are also misleading. I want the names to say what each call does so the presenters read correctly, with no change in behaviour.

Right now each RefundPresenter method calls a manager method whose name has nothing to do with its purpose. loadRefundRecords calls getRecordCount, applyRefund calls addRecord, refuseRefund calls updateRecord, loadMoreRefundRecords calls getRecordTotal, and the two review loads call exportRecords and printRecords. The interface's parameter names are wrong too. addRecord declares pageNum, lastPageNum, code and price, while the implementation takes id, orderCode, channelNo and amount. updateRecord declares status, code, arrivalTime and reason, while the implementation and the presenter pass id, reason, orderCode and channelNo in that order. A reader trusting the interface would misread which argument is which.

I'll rename each manager method after the presenter action it serves: loadRefundRecords, agreeRefund, refuseRefund, loadMoreRefundRecords, loadRefundReview and loadMoreRefundReview. I'll align the interface parameters of agreeRefund and refuseRefund with the implementation and fix the interface doc comment. The paged loads keep pageNum, because the implementation uses id as the page number. The same applies to the sales and replenishment calls. That means updating the RecordManagerImpl overrides, SalesRecordPresenter, ReplenishmentInfoPresenter, and the doc comments that cite the old names. Any other callers of the old names, or callers using named arguments, probably still need a look. A test should mock IRecordManager and check that each presenter method, once prepareRequest passes, forwards its arguments unchanged to the matching manager method.